Web content in the product detail screen can be inspected through remote WebView debugging in every build, including the ones shipped to users. Debugging should work only in debuggable builds, so developers keep their tools and store installs do not expose the page.

Right now `ProductDetailActivity`, on KitKat and later, calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition while it configures its web view. That turns on inspection for every build. The call is static and applies to the whole process, so one screen passing true enables it for every web view in the app. That is why `ActivitiesWebViewActivity` needs the same treatment. Any other place in the project that sets the flag still needs a look, because one leftover true undoes the rest.

I could gate this on `BuildConfig.DEBUG`, but that value belongs to the module that compiles it. I prefer to read `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which reports whether the installed app is actually debuggable. That means importing `ApplicationInfo`. The check for Android versions below KitKat stays as it is. A manual test should confirm that DevTools attaches to a debug install and cannot attach to a release install.